Creating a shopping list from the "add offer to shopping list" bottom sheet does not work. The sheet shows a "create shopping list" row, and when the user has no lists it shows a header prompt, but tapping either does nothing. A member who wants to save an offer to a new list has to leave the sheet, create the list elsewhere and come back. Tapping those rows should ask for a list name. Saving should create the list and add the offer to it in one step. This should work for members with and without existing lists, and should survive the sheet being recreated.

In `AddOfferDialog`'s adapter, every bind starts with `setOnClickListener(null)`. Only `ShoppingListItem` rows then get a listener, which calls `onShoppingListClick`. The `AddOfferHeaderItem` and `AddButtonItem` rows set their text and nothing else, so they are dead to touch. The rest of the create flow already seems to be there: `onShoppingListCreated` forwards the new list to `onShoppingListClick`, so the offer gets added once the presenter reports a created list. The missing piece is how the user gets from tapping a row to giving the presenter a name.

I plan to reuse the existing `CreateListDialogFragment` from the shopping list feature instead of building a name prompt into the sheet. The sheet will implement its `CreateListListener`. `onSave` passes the name to `presenter.onConfirmCreate`. I'll check that the presenter handles that call by creating the list and then calling back `onShoppingListCreated`. `onCancel` can stay empty, because the sheet stays as it was. A private `onAddClick` creates the fragment, sets the listener and shows it.

The listener is a plain reference and does not survive recreation. So I'll show the naming dialog under a fixed tag, `CREATE_LIST_TAG`, and in `onCreate` look it up by that tag and reattach `this`. That runs after `PresenterStateRestorer.restore`, so a save after rotation reaches a live presenter. I'll show it on `parentFragmentManager`, not the sheet's child manager, so the naming dialog is a sibling of the sheet in the same manager and the `onCreate` lookup finds it there. Probably the sheet lives in the activity's support fragment manager, which would let a test find the naming dialog there as well. An `AddOfferView` callback interface on the presenter was another option, but the listener contract already exists and the presenter already owns creation.

Edge cases: the header's `titleRes` is nullable. I'll only wire the click inside the non-null branch, so an untitled header stays inert. The bind still clears listeners first, so recycled loading and error rows won't inherit a click. Both the header and the explicit add button route to the same `onAddClick`. That matters for a member with no lists, where the header is probably the only prompt.

Tests should drive the real flow. Open My Offers, tap the add button on an offer card, and wait for the create row in the sheet. Tap it, then find the naming dialog by its tag, enter a name and press the positive button. Then wait for the offer-added confirmation and check through the repository that the list with that name holds the offer's code. I'd cover two accounts, one with no lists and one with existing lists, so that the add-button path is exercised both with and without existing lists.